Resolving an expression tree back to program text drops empty parentheses. A call with no arguments, such as `foo()`, comes out without its brackets and no longer reads as a call. Empty parentheses should resolve to "()" so the produced text stays faithful to the source.

Right now `resolveBinaryTree` handles a childless element in one of two ways. An identifier goes through `trc.getBusinessText`, and anything else returns its `text` attribute. A `left-parens` element with no items has no children, so it falls into the leaf branch and returns only its own text. That is probably just the opening bracket, or nothing at all. It is not the "()" that an empty item list should produce. The non-empty case lists its items elsewhere, and that path never runs when there are no children.

The smallest fix is to special-case childless `left-parens` in the leaf branch and return "()". Patching the parenthesis-listing path instead would not help, because it is only reached when children exist. Identifiers keep their business-text mapping, and other leaves keep their text. The doc comment needs a note about the empty case. A test should resolve a zero-argument call like `foo()` and expect "foo()". It should also cover a bare empty parenthesis, and check that non-empty lists and identifier leaves come out unchanged.